The plugin set is more general than the plugins it actually has. Every set-up and lifecycle call builds a fresh list from all seven getters and drops the nulls, although ad, push and voice never have a plugin. I want the code and its class comment to name the real set directly: platform, analysis, share and FAQ, in that order.

Right now `plugins()` puts the results of all seven getters (platform, analysis, share, ad, FAQ, push, voice) into an array. It copies the non-null ones into a new `ArrayList` and returns that list. `getAd`, `getPush` and `getVoice` always return null, so the null filter only exists to drop those three. Every call pays for the list, and a reader has to work out which plugins are real. I'll have `plugins()` return a fixed `IDHPluginSub[]` of `getPlatform()`, `getAnalysis()`, `getShare()` and `getFaq()`. That keeps the order the comment promises. I'll also rewrite the class comment to say that ad, push and voice have no singleton.

The risk is that the four real getters lose their null guard. That is fine only if each one always returns its singleton, which I should confirm. I also need to check the callers of `plugins()`. A for-each loop works the same over an array, but any use of `List` methods would need changing. If a plugin is ever added for ad, push or voice, it has to go into the array by hand. A test should check that a lifecycle call reaches exactly those four plugins, in that order.